The e-book list tests only cover goods that already have books. Nothing checks what the list screen does when a goods item has no books at all. We want a test that opens the list for a goods item with no books (503 in the stub data) and confirms the "暂无内容" empty state is actually visible. It should then confirm that a pull-to-refresh fetches the list again and shows a book added on the server in the meantime. Without this, the empty state and refresh-from-empty could break and no test would catch it.

Right now the test class starts the stub server through EBookTestKit.server() in setUp and drops the return value. openList() always routes to /ebookList with goods 501. It checks that the router started EBookListActivity, builds the activity with Robolectric, waits for five items, and measures and lays out the RecyclerView. That suits the tests on downloading and clearing books, but the goods id is fixed and the wait for five items is baked in, so nothing reaches a goods item with no books.

The first thing I need is a way to open the list for any goods id without waiting for a count. I'll pull the router, intent assertion and activity-building steps out of openList into a helper, open(long goodsId), and have openList call open(501) and then do its own wait and layout. The existing tests keep behaving the same, and the new test reuses the same route a real caller would use. I could copy the router code into the new test, but then the route assertion would exist twice.

Next I need to change the server's data in the middle of a test, so setUp should keep the StubServer that EBookTestKit.server() returns in a field. I can then reach server.store().section("ebook") and find the "goods" array. I'm assuming goods 503 sits at index 2 with an empty "groups" array. That needs checking against the stub data; if the order is different the test will edit the wrong goods item. The new group, with the name 新书 and bookIds [9005], needs book 9005 to exist in the store. That also needs a look. I'll make the edit inside synchronized (server.store()), since the server probably reads the store on another thread. I'll undo it in a finally block with groups.remove(0). The store may be shared across tests, and a leftover group would change what other tests see.

To check the empty state, looking at loadingStatusView's visibility alone isn't enough. The view could be visible while showing a loading spinner or an error. So I'll add a small recursive helper, shows(view, text). It walks the ViewGroup tree, looks for a TextView whose text equals the given string using contentEquals, and returns isShown() for that TextView, which also takes the parents' visibility into account. The test first waits for loadingStatusView to become VISIBLE, then asserts that "暂无内容" is actually shown. If the text exists but is hidden, the assertion fails. That's the behaviour I want.

For the refresh part, I'll call autoRefresh() on refreshLayout.getmSmartRefreshLayout(). That goes through the same path as a user pulling down, instead of calling into the activity's loader directly. Then I wait until the RecyclerView adapter reports exactly one item. This assumes a group with one book shows up as a single item, with no section header counted. The existing test expects five items for goods 501, which hints at how headers are counted, but I should confirm it with SectionedGridRecyclerViewAdapter.

What the test pins down: a goods item with no books shows the empty-state text, and pulling to refresh asks the server again and shows books that appeared since the first load. I don't lay out the list here because I only read the item count. New imports are JsonObject, JsonParser and StubServer. No production code changes.